Two sport-screen tests, runWithTimeTargetFromSportTab and reopenedTargetDialogStartsWithTheTargetItShows, each repeat the same opening steps: act as a phone, build and set up MainActivity, open the sport tab, then pick running. The copies hide what each test is actually about and have to be kept in step whenever that path changes. I want the shared opening written once, with the tests reading as before and asserting exactly what they assert now.

Both tests log in, write a sport profile with SportRecords.profile, and then do the same four things: call phone(), build MainActivity through Robolectric with setup(), click R.id.main_tab_sport_ll, then click R.id.fragment_sport_run_title_rl. Only after that do they diverge, each opening the target popup with fragment_sport_target_set_img. The repeated block is pure setup, and it is the same kind of repetition being cleaned up in the watch sync and DIY dial tests, where a shared navigation or sync step is pulled into one private helper.

I'll add a private method in this test class that performs those four steps and returns the MainActivity, since each test still needs the activity to keep clicking and reading views. I'm leaving login and the profile write in the tests: they carry the uid the test uses, and the helper's job is only "running picked on the sport tab, on a phone with GPS". A JUnit rule or a @Before would run for every test in the class, including ones that don't want this screen, so a plain called helper fits better. The order of the steps must stay the same, with phone() before the activity is built, because the device setup has to be in place before MainActivity starts. No new test is needed; the two existing tests have to keep passing unchanged, which is the check that nothing about the setup moved.